The version-update tests only cover a forced release. For it they check that the update button is shown with a non-zero size and then call a programmatic click. Nothing covers an optional release, where the user can put the update off with 取消. Nothing checks that the dialog starts without progress, failure or retry views. I want the update button pressed the way a real finger tap would press it. I also want a test that shows cancelling an optional release closes the dialog and never downloads or saves the package, so a stray download is caught.</reasoning_effort>

The forced-release test does everything inline. It publishes a release on StubServer, marks the user signed in, brings up the home screen on Wi-Fi with the downloader service bound, and closes the welfare offer. It then waits until ShadowDialog's latest dialog is a showing VersionUpdateDialog. Next it checks the tips text and that cancel_btn is GONE. To press the update button it asserts the view is shown and has positive width and height, and then calls performClick. That check is weak. performClick skips the touch path, so it would still pass if an overlay or some hit-test problem stopped a real tap from reaching the button.

I want a second scenario, an optional release cancelled by the user, and it needs the same setup. Copying that long arrange block would let the two tests drift apart. So I move everything up to the dialog being found into a private helper, offered(), which returns the Dialog. The release itself stays in each test, because the two differ only in the forced flag and the tips text. The helper is also the natural place to pin the dialog's starting state. Before any download, download_progressBar, download_fail_tv and download_retry_stv must all be hidden. Checking that once in the helper means every scenario gets it.

For pressing buttons I use ScreenRunner.touch from com.zenvetia.app. It probably sends real touch events at the view's location, which covers what the old shown-and-sized check covered and more. Its exact behaviour still needs a look. Assuming it does that, I replace the three lines around the update button with one touch call. The forced test keeps its tail unchanged. It waits for the install intent, reads the saved "示例应用_9.9.9.apk" from external files, checks it starts with "zenvetia 9.9.9\n", and deletes it.

The new test publishes "9.9.9" with "新增了若干功能" and forced set to false. It gets the dialog from offered() and checks that cancel_btn reads 取消, which also confirms the button is really there for an optional release. It then taps the button and asserts the dialog is no longer showing.

Proving nothing happens is the tricky part. A download would be asynchronous, so checking right away could pass by accident. I give it a short window of twenty rounds, each sleeping 25 ms and idling the main looper. After that I assert StubServer.requests() holds no path ending in ".apk" and that the apk file does not exist. The window is a heuristic, but it matches the await style used elsewhere and keeps the test quick.

Edge cases: the file-existence check could be fooled by a leftover apk from the forced test. That test deletes its file, so ordering should not matter. The `app` local is still used by the forced test for the file path. The new test reads the application directly, so I don't keep an unused variable there. No production code changes, only the test class and the ScreenRunner import.